The extension start.json editor view no longer fits the rest of the project. It still uses an old list click hook with unclear names, separate one-off dialog and editor helper classes, outdated string and context accessors, an old file helper, and a Configs import from a package the other screens have left. Its three bound lists are declared without view ids. The screen should build and behave as before against the current shared APIs, the same way the download and adblock dialogs now do. Sign editing, variable and event edit/delete, and start.json loading must keep working unchanged.

Today the view loads start.json through Files.exists and Files.read and keeps the default empty ExtensionsConfigItem when the file is missing or fails to parse. It fills three lists (listAttr, listVar, listEvent) and wires clicks by assigning an object of d_2.c to a field called e_4, overriding a method named a. Those names are unclear and are not the adapter API the rest of the code base uses. The three @BindView annotations carry no id at all, so the bindings cannot resolve to R.id.listAttr, R.id.listVar and R.id.listEvent. I'll give each annotation its matching id.

The other screens already show the target shape. DownloadDialog and AdblockSetupDialog now use BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose method is onItemClick, import Configs from app.config, and call DiaUtils.redio_mini and App.getString2. ButtonEventEditorAction calls DiaUtils.redio_mini directly instead of passing it to App.runOnActivity. So here I'll do the same. The three item click hooks become setOnItemClickListener calls. DiaUtilsText2 becomes DiaUtils.text and DiaUtilsRedioMini1 becomes DiaUtils.redio_mini, and both lose their run { App.runOnActivity(this) } wrappers. App.getString becomes App.getString2, App.ctx becomes App.getContext(), and Files becomes AssetFiles with readText in place of read. The two editor helpers get the EventEditorAction and VariableEditorAction names. I keep their run { App.runOnActivity(this) } wrapping, because nothing I'm following changes how those are launched. I also need to check that the helper signatures take the same arguments in the same order, and that the remaining call sites in the click handler for btnVarAdd and btnEventAdd switch over too.

I could keep the old hook and adapt it with a shim. But that would leave this file the only one outside the shared listener API and keep the unclear names alive, so I'll convert it in place instead. The new onItemClick signature has a non-null adapter and view, which UView.getY(view) can use directly for the popup's position.

The behaviour I must not disturb is mostly about alignment and labels. The sign row is found by comparing listAttr.list[position].name with a resolved string. That row is built with the local getString, which now reads through App.getContext(), and the comparison uses App.getString2. Both need to yield the same text, or the sign dialog never opens. I should confirm that App.getString2 and App.getContext().getString give the same text. Only result 0 of the confirm dialogs applies a change. Variable and event rows are added in config order and removed from config and list together, so one position addresses both. Only var types 0 and 1 get a text or textArray label, and any other type keeps the previous message. None of this logic changes. Only the calls around it do.

Other files move in the same sweep. The import of the old d_2 type has to go from every place that uses it. The old DiaUtils* and ExtensionsUtilsShow* classes may have other callers that need a look before anyone deletes them.

A test should pin down a few things. Opening the view without a start.json gives empty lists. A valid file fills the lists in order. Tapping the sign row opens the change dialog, and tapping other attribute rows does nothing. Editing a variable updates its name and its type label, and deleting one after another keeps later clicks on the right entry. Event edit and delete behave the same way. The popup menu appears at the touch X and the row's Y.